Several query helpers across the workflow and feature-handler classes assign a query result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The helpers should return their results directly, with every query, filter, ordering and return value left exactly as it is today.

In BaseFeatureWorkflow, findFeaturesFor builds a Criteria on GlamSchemaAssetFeature with left-join aliases through glamSchemaAsset and glamSiteApAssetCollection. It filters by sitePointId and accessPointId, calls list(), stores the result in dboLockFeatures and returns it. findSiteAssetFeatures does the same thing through siteAssetFeatures. Neither local is read anywhere else, so each one exists only to be returned. I'll return the criteria chain directly. The same pattern shows up in FeatureHandler's matching methods, in the transaction queries of MaintenanceWorkflow and ActivationWorkflow, in the owner lookups inside the transactOnce lambdas of FeatureHandlerCooldown and FeatureHandlerTimeDelay, and in ActivationWorkflow's conversion through ConverterSiteTransaction.fromDbo. I'll fix them all together so the rule is satisfied everywhere and not just in one file.

This is a pure refactor. The only thing to watch is typing. The removed locals gave the raw list() result its element type, and now the method return type does that. That should compile the same way, though it probably still gives the same unchecked warning, which I'm not trying to fix here. I'm keeping the explicit BaseUserOnly casts in the lambdas, since uniqueResult() returns Object and the lambda's return type is inferred from them. The comments about enabled filtering and ordering stay as they are. No new tests are needed. The existing tests for feature lookup and transaction ordering should pass unchanged, and that confirms the behaviour is identical.